A fresh install drops a new user straight from the splash onto the e-mail log-in, with no introduction to the app. A welcome screen should come first after the splash, and its "get started" button should lead on to the e-mail log-in. The end-to-end log-in test for a member must still reach home and keep checking module events, data refresh and log-out along the new path.

In the end-to-end test today, the splash is built with Robolectric, and the next started activity is assumed to be EmailActivity. Its e-mail and password screens are filled in until home opens. Once the splash on a new install hands off to WelcomeActivity, that assumption breaks. The intent the splash starts goes to the welcome, so the test would fail at its first component check. The fix is to treat the welcome as a real step. I build WelcomeActivity from the splash's started intent with nextStartedActivity(), click welcomeGetStartedButton, and then take the next started intent as the e-mail one. I keep the existing assertion that it names EmailActivity, so the button's destination is pinned here as well. I don't skip the welcome by building EmailActivity directly, because that would leave the flow untested.

The shared logInToHome helper needs the same extra step, or every test that uses it breaks. Its doc comment and this class's KDoc should both mention the welcome. A start from a push notification probably goes straight to the log-in, so the app-start test should cover that separately from this path. The rest of this test, from module events through log-out, stays as it is.